The multi-ride card tickets screen needs to follow the rest of the ticket screens. The Ticket model type is being consolidated directly under the model.order package, and application services are now reached through a different application-instance accessor. This activity still refers to Ticket in its old subpackage and still uses the old accessor, so it no longer matches its parent screen or the shared services. It should build again and order tickets, list sections and manage the start station exactly as it does today, with no change in behaviour.

This activity extends AllTicketsActivity. It overrides onCreate, orderTicket and getSections. Every one of these reaches the settings provider, the start station manager, the loyalty service or the buy service through TicketsApplication.getInstance(). It also imports Ticket from com.albedor.android.wemlin.tickets.model.order.ticket. The parent class is moving to com.albedor.android.wemlin.tickets.model.order.Ticket and to getInstance2(). StationSelectionFlow and ZoneTicketBuyFlow are moving the same way, from a slightly different old subpackage named tickets, which is unclear but does not matter now that they all meet in one place.

The most pressing reason to change this file is the override of orderTicket(Ticket). It carries @Override, so its parameter type has to be the exact Ticket type the parent declares. If I leave the old import, the method no longer overrides anything and the build fails, or at best two unrelated Ticket types exist side by side. So I switch the import to model.order.Ticket. TicketSection already lives in model.order, and that import stays as it is.

For the accessor, I could keep getInstance() here and only fix the import. But the surrounding classes all move to getInstance2(), and mixing the two would leave this screen reading services through a different path from its parent. So I replace every call: the ticketsHolder and locationProvider setup in onCreate, the two loyalty service lookups in onCreate and orderTicket, the two buy service calls in orderTicket, the settings provider check there, and the TicketCatalog lookup in getSections. The method names I call on the returned objects stay as they are in this file: getSettingsProvider, getStartStationManager, getLoyaltyService and getBuyService. Other files rename some members, such as describeOrderTicket and startStationChosen, but this activity touches none of those.

I keep the behaviour exactly as it is, including the odd parts. The order of onCreate still matters: locationProvider.initLocation(this, this) must run before the presenter binds the station buttons. orderTicket still reads getSeenMkfBuyCount(), adds one and writes it back under "seenMkfBuyCount" before building the parameters. The isRoundTripEnabled() result is still thrown away, and showDayPassSwitch stays hard-coded to false here instead of following the parent's isExpressEnabled(). The rest of the project also probably still needs a look for remaining imports of the old Ticket subpackages or remaining calls to getInstance().

A test should pin down that the subclass still overrides the parent. Calling orderTicket through an AllTicketsActivity reference must reach this version. That call should raise the stored seenMkfBuyCount by exactly one and pass OrderOverviewParameters with showEndStation true, showDayPassSwitch false, showChildSwitchInsteadOfDiscounted false, showClassSelectionWhenInline true and requestOnlyConnectingRoutes false, first to prepareOrderParameters and then to startOrderOverview. getSections should still begin with the short-distance MFK section followed by the zone section from the catalog.